The write-story test is flaky at the publish step. Dismisses of earlier loading dialogs are still queued on the main looper, and they can close the publishing dialog before its server answer arrives. The test should reliably publish the story and see the preview activity finish.

Right now the test clicks the positive button on the draft, checks that nextStepMenu is visible, picks the third story type in radioGroupStoryType, and then clicks publishBtn at once. The earlier steps show loading dialogs, and their dismisses are posted to the main looper instead of running inline. Under Robolectric, those queued dismisses may not have run by the time publish opens its own loading dialog. When they do run, they can probably close the new dialog before the publish response is handled. Then waitFor(preview::isFinishing) never succeeds, or the flow breaks.

The least intrusive fix is to drain the main looper before the click. I will call shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration, so pending runnables and those delayed by up to ten seconds run first. I could change how the app dismisses its dialogs instead, but this is a test-ordering problem, so I will keep the change inside the test. The check that matters is still that the preview finishes and getstoryinfo returns the published story.